In the weight chart background, the method that draws the axis labels uses a one-letter local, `d`, for the spacing between labels. Anyone reading it has to go back to the comment to learn what `d` means. The variable should have a self-explanatory name, with the comment kept accurate, and the labels drawn exactly as they are now.

drawWeightLabels takes the max and min from weightUtils and truncates a quarter of their difference to an int, stored as `d`. It draws the min at bottomGridY, then min plus one, two, three and four times `d` at gridY1, gridY2, gridY3 and topGridY. The name `d` says nothing. The existing comment has to explain it ("give d 3"), and the four sums read like arithmetic on an unknown. Renaming it to `step` makes the intent obvious at each use, and it matches the `step1`…`step4` locals it feeds.

I keep the change to a pure rename. I could also fold the four repeated blocks into a loop, or use the local `weightMin` in place of `weightUtils.minWeight` in the sums. Both would change more than the naming and make the change harder to review, so I leave them out. The comment stays as is, with `d` replaced by `step`; its example of 60 to 75 giving labels 60, 63, 66, 69, 72 still holds. No logic changes, so nothing new needs testing. Any existing check that the labels come out as in that example should keep passing.